The two response handlers used by OfferWallRequester have generic names that do not say which request they serve, so it is hard to tell the video request's callback from the requestType9 config callback. They should be renamed to match their roles, with behaviour left unchanged.

Right now, the request method just above requestType9 starts an AsyncPostRequest with a ResultAdResponseHandler. requestType9, which takes an AdConfigCallback, uses a SimpleAdResponseHandler. Both names say little: "Result" and "Simple" do not tell which flow each class belongs to, and the comments on them only describe them loosely as ad callbacks. The first handler probably serves the video request, and the second clearly serves the config request. Naming them after those roles makes each call site read correctly.

I could add comments and keep the old names, but the confusion shows up wherever the class name appears, so a rename is the better fix. I do not want to merge the two into one handler, because they probably handle different responses. Both classes keep their constructor signatures of (OfferWallRequester, HashMap), so the call sites only need the new type names. I still need to search the project for any other reference to the old names. Since nothing behaves differently, the check is that the project compiles and that each request still reaches the same handling logic as before.